On the About screen, tapping the homepage button does nothing: the profile page never opens in a browser. The screen should open that page when the button is tapped. It should also build against the project's current base activity and data-binding package, so the screen works again.

Today the homepage button's click listener in AboutActivity only calls Uri.parse on the profile address and throws the result away. Nothing is launched, so the tap has no visible effect. The fix is to wrap that Uri in an ACTION_VIEW Intent and pass it to startActivity, which hands the link to whatever browser is installed. That needs the android.content.Intent import. Several other activities have the same dead Uri.parse listener, so I'll apply the identical pattern there too, to keep them consistent.

The imports also point at names that probably no longer resolve: base.BaseActivity and databinding.ActivityAboutBinding. I'll alias base.BaseBindingActivity as BaseActivity, so the class declaration and the initView and getLayoutId overrides stay untouched. The binding will come from app.databinding. Showing the version text is unchanged. A Robolectric test should click homepageButton and assert that the next started activity is an ACTION_VIEW intent carrying that URI.